The table configuration panel is hard to read and maintain because its fields and helper methods carry generic numbered names: composite, composite1, composite2, group, group1, button, button1, label, tree, tree1. It is not obvious which tree holds the available tables and which holds the audited ones, or which button adds and which removes. Please give the private fields, creation helpers and local layout-data variables descriptive names that reflect their role. Behaviour, layout and the public methods must stay exactly as they are, so this is purely a readability cleanup.

The class builds a three-column grid. The left column is a composite holding a bordered group with a multi-select tree of tables. The middle column is a narrow composite with a spacer label and two buttons, ">>>" and "<<<". The right column mirrors the left with a second group and tree. addTable copies the selected items from the first tree to the second and disposes them. removeTable does the reverse. addItem and addItem1 append a text item to the first and second tree. All of that works. The trouble is that everything is named by position: composite, composite1, composite2, group, group1, tree, tree1, button, button1, label, and the helpers createComposite, createComposite1, createGroup1 and so on. When reading addTable I have to remember that "tree" is the source list and "tree1" is the audited list, and that button1 is the add button while button is the remove button. That inverted numbering is a trap.

The cause is naming, not logic, so the fix is a rename. I'll name things by role. The left side becomes compositeTables, groupTables and treeTables. The middle becomes compositeButtons, with btnAdd for ">>>", btnRemove for "<<<" and lblSpacer for the blank label that pushes the buttons down. The right side becomes compositeAudited, groupAudited and treeAudited. The audited naming follows the purpose of the second list, whose title comes from Messages.TableConfig_1. The create helpers follow the same pattern. The local GridData variables in the second group helper, tree1Data and group1Data, become treeAuditedData and groupAuditedData so they stop echoing the old numbering.

I'm deliberately keeping the scope to private members and locals. I could also rename the public methods addItem and addItem1, since addItem1 has the same numbering problem. But they are public, and other code in the project probably calls them. Changing them would turn a self-contained cleanup into a cross-file change. That can be a separate step after checking the callers. Because every renamed field and helper is private, nothing outside this class can depend on those names, so the rename stays local to this file.

Order and content must not shift. The constructor still creates the three composites in the same left, middle, right order. That order decides their grid columns, so I'll only rename the calls, not reorder them. Inside the left helper, the group is still created after the composite exists and before its layout is set. The comment explaining that dependency needs to mention the new names, or it will point at identifiers that no longer exist. The same goes for the Javadoc lines saying "This method initializes composite1" and similar. Fonts, styles, spans, message keys and listener wiring all stay untouched.

The places that reach the trees by field name need updating: the null checks and getSelection calls in addTable and removeTable, and the TreeItem constructors in addItem and addItem1. Missing any of these would be a compile error, not a silent bug, because the old field names will be gone. A full build is therefore a good check that nothing was missed. The anonymous selection listeners are attached by field name, so they move with btnAdd and btnRemove.

Since nothing should change in behaviour, a test should pin down what exists today. It could build the panel in a Shell, call addItem with a few names, select some in the left tree and call addTable. It would then check that the right tree gained those names and the left tree lost them. It would also run the reverse with removeTable. The test should check that the ">>>" button drives the add direction and "<<<" drives the remove direction, since getting those swapped is the most likely slip in this rename.